The shell viewer's order-detail test only covers confirming an order. Nothing checks that an unpaid online order offers 取消, or that cancelling it with a reason works. It should confirm that the cancel goes through and the order's status becomes -1.

Right now the test opens an order detail, confirms it, and checks the operator history for SF1001 and 确认订单. No path exercises cancellation. I want a second detail screen for order o3. I'll build it from the same toDetail intent with the id swapped, and the fixture data probably treats o3 as an unpaid online order numbered 202611010003. After waiting for that number to appear, I click vieworderdetail_btn_cancel. That probably starts a reason-entry screen, so I feed it result code 1 with a remark of 买家不要了.

The test should pin down two things. First, the user sees the toast 取消成功. Second, the stored order in cms under "orders"/"o3" has status "-1". Checking the stored status as well as the toast guards against a screen that reports success but never writes. I still need to check the fixture: o3 has to be present with that order number and an unpaid status, and the cancel request has to carry the remark through.